Renaming a video from the album's file list loses its extension: typing "party" for a.mp4 leaves a file called "party", which no longer reads as a video. The row's thumbnail is also lost after a rename. A rename should keep the original extension and carry the thumbnail along, so the renamed row still shows its picture.

Today renamePopup hands the typed text straight to RenameFile, so the extension of videoFiles.get(selectedFiles.get(0)).fileName is dropped. I add back the extension part of that stored file name, probably what FileUtils.IO.splitName returns as its second element, with its dot. The first selected entry is the target, as the comment says. The empty-name check stays as it is. The thumbnail problem comes from two spellings of one path: VideoFile looks under "/.thumb/<name>.thumb", while the rename moves the thumbnail to "/.thumbs/<fileName>.thumb". Neither matches the other, so the picture is never found afterwards.

Instead of fixing one more hand-built string, I give VideoFile a single static helper that takes a File and returns its thumbnail path, .thumbs/<name>. Both the constructor and RenameFile, called with newname, use it, so the paths can't drift apart again. The test should create .thumbs/a.mp4 through that helper, rename to "party", and check two things: party.mp4 exists, and the renamed entry's thumbnailPath points to a file that exists.